Each wrapper's setFIPSMode, and its constructor default, hands the value to the underlying engine through a setter called setEnabled3. That name does not say what it controls. Pass FIPS mode through a setter named for FIPS mode, consistently across all components. Behaviour must not change.

Right now Soapclient's constructor resets its engine with setEnabled3(false) among the other defaults. Its public setFIPSMode(boolean) forwards to engine.setEnabled3(value) and wraps any XmlSecurityException in an ObnoRixException. The same pattern repeats in Archivereader, Messagetimestampverifier, Officeverifier, Crlmanager, Pgpwriter, Restserver, Kmipclient, Sshkeymanager, the compressor and decompressor, and others. Only the wrappers' own setFIPSMode names and the comments around some of those calls say it means FIPS mode. The fix is to call the engine's FIPS-named setter, setFIPSMode, everywhere setEnabled3 was used for this.

I'm not adding a translation layer in each wrapper. The engine-side name itself needs to be clear, so every call site changes in one sweep, including files beyond these. I'll check that no setEnabled3 caller is left and that the engine classes actually expose setFIPSMode. The exception handling and the false default stay as they are. A test should check that a new instance reports FIPS mode off. It should also check that setFIPSMode(true) followed by isFIPSMode round-trips, probably through the matching getter.